Asking the game switcher for the previous or next game can hang forever. If loading the candidate lists fails, or no load is running, callers waiting on an empty list never get an answer, so the UI can stall. The switcher should instead report "no game available" promptly, and this should not change behavior when the lists load normally.

Right now getPrevious and getNext return null when switching isn't allowed, and return the first element when the list is non-empty. Otherwise they wait on a publish subject for the next list initialization. A publish subject only delivers later emissions, so the waiter depends on a future emission. Two cases break this. In the error consumer of the load subscription we only log, so the subjects never fire and waiters hang. And if listsInitializationSubscription is null or already disposed, no emission can come at all.

For the first case I'll make the error handler emit "" on both nextListInitializationSubject and previousListInitializationSubject. The lists stay empty, so waiters resolve to null like a load that filtered everything out. For the second, I'll return Single.just(null) early when the subscription is null or disposed, rather than subscribing to a subject that will never emit. Tests should check that a failed load resolves pending getNext and getPrevious to null, and that calling either with no active load returns null right away.